In the order lists, a line's total (quantity × unit price) is shown as a raw double. So 3 × 19.90 appears as 59.699999999999996, and 3 × 12.5 appears as 37.5 instead of 37.50. Every order tab should show the line total as money, to two decimals.

Today OrderAllAdapter sets orderstage_all_totalfee by concatenating "" with getBuycount() * getShopPrice().doubleValue(). That is Java's default double-to-string, so binary rounding leaks into the UI. Whole or half values also lose their trailing zero. The same expression is repeated in the to-send, to-accept and to-evaluate adapters, and in the OrderstageToAccept and OrderstageToEvaluate fragments. Fixing only this file would leave the tabs inconsistent, so each of them gets the same treatment.

I'll format the product with a DecimalFormat using "#0.00". The "0" before the point keeps a leading zero for amounts under one. Its default HALF_EVEN rounding turns 59.699999999999996 into 59.70. I'm leaving the shipfee display alone, and also the comment saying the total excludes shipping. I'll update that comment's example to 37.50. The test on the "all" list should expect String.format("%.2f", ...). A new test should put 3 × 19.9 on each tab and expect exactly "59.70". DecimalFormat follows the default locale's decimal separator, and so does String.format, so probably both need a look if a comma locale matters.